The team page's Matches tab cannot be driven from the action dispatcher (app.selvino.ActionDispatcher, case 8). That code path needs to write the tab's screen state, advance the match query to the next page, clear pending state and trigger a refresh of the matches view model. Today none of this is reachable from Java, so that dispatcher action does nothing useful. Paging and reloading the tab through it should work.

In MatchesViewModel, the `state` MutableStateFlow of TeamPageTabScreenState is private. So is the `filter` var, a TeamPageQuery built with size 60, the team slug and status "matches". `resetState()`, which clears any pending one-off event, is private too. The dispatcher's case 8 needs all three. It also calls a static `refresh$default(viewModel, mask)`, an unusual name that nothing in the class answers to. The companion object already follows this pattern: `updateLiveFlag` is a @JvmStatic bridge for DeeplinkActions case 1. The plan is to expose `state` and `filter` as @JvmField and make `resetState` public. I also add a @JvmStatic `refresh$default` on the companion that simply calls `refresh()`.

The mask needs care. Bit 1 means `silent` takes its default. Bit 2 concerns `reloadAllPages`, but the caller passes no values for any cleared bit, so every combination resolves to the defaults. Delegating to the no-argument `refresh()` covers all cases. Rewriting `refresh`'s own signature to fit the caller would touch every Kotlin call site, so I won't do that.

Other pieces move with this: ActionOwner gains a `copy$default` that swaps in the matches, news and videos contents when mask bits 12, 13 and 14 are clear. RecentMatchesScreenState gets one for case 12 as well.

Tests should pin three things. After case 8 runs, `filter` holds the advanced page. The `event` in `state` is null after `resetState`. A refresh is launched whatever mask is passed.